The lesson module's adapters look up their layouts, strings, view ids and theme attributes through a `LessonResources` holder class instead of the module's generated `R` class. This indirection adds a layer that has to be kept in step with the real resources. It also sets these adapters apart from ordinary Android code. The goal is for the official-course list adapter, and its sibling adapters for coupons, live schedules and enrolments, to reference resources directly through `com.nd.android.lesson.R`. Behaviour must stay exactly the same: the same layouts inflate, the same strings compare and the same theme colours and icons apply.

Today `OfficialCourseAdapter` uses `LessonResources` for every resource it touches. In `onCreateViewHolder` it inflates `LessonResources.Layout.list_official_course_item`. In binding it formats the original price with `LessonResources.String.original_price_format`. It compares the discount price with the `price_free` and `has_sold_out` strings, and it pulls the colours `color_drawer_course` and `color_discount_price` and the `icon_course_price_rmb` drawable through `ThemeManager` using `LessonResources.Attr` values. `OfficialCourseHolder` finds its nine views through `LessonResources.Id`.

The need is to drop this indirection and use the generated `R` class of `com.nd.android.lesson`. The swap is mechanical. `Layout` becomes `layout`, `String` becomes `string`, `Attr` becomes `attr` and `Id` becomes `id`. Every resource name stays the same. I am choosing a direct, name-for-name replacement over something like a wrapper or a partial migration. If any file keeps using `LessonResources`, the two lookup paths live side by side and the goal is lost. So the import change goes into every adapter in the package. Coupons, the live schedule and enrolments need it as well, and probably other classes in the module too.

Correctness depends on `LessonResources` having exposed values that are identical to `R`'s. That needs a check. If the holder ever remapped a name, for example an attribute pointing at a different resource, a direct swap would change what appears on screen. I also need to confirm that every referenced name exists in `R`. That includes the attributes `color_drawer_course`, `color_discount_price` and `icon_course_price_rmb`, along with ids such as `fr_iv_root` and `v_shade`. The compiler will catch a missing one, which makes this refactor low-risk once it builds.

Library-module details matter here. In an Android library, `R` fields are not final, so nothing may use them in `switch` cases or annotations. The adapter only passes them as method arguments, so that is fine. `ThemeManager.getThemeColor` and `getThemeAttrResourceId` now receive `R.attr` ints. They presumably resolve them against the current theme just as before, which is worth a quick look in case they expected a different kind of id.

The binding logic itself is untouched. The original price is still hidden with INVISIBLE in one branch and formatted in the other. The free or sold-out comparison still clears the compound drawables, because a recycled holder may have shown the icon before. The RMB drawable still gets its bounds set to its minimum width and height before `setCompoundDrawables`. Its colour and icon still come from theme attributes, so theme switching keeps working. Once no callers remain, `LessonResources` itself probably needs removing or deprecating, which means searching the whole project for remaining references.

For testing, a bind-level check should pin down that the item layout inflates and that every holder field resolves to a non-null view. It should also check that a discount price equal to the free string gets the `color_drawer_course` colour and no left drawable. A regular price should get `color_discount_price` and a drawable with non-empty bounds, and the original price should render through the format string. Running the same checks for the coupon, live schedule and enrolment adapters guards the whole rename.